The GL surface view always takes whatever size its layout gives it, so video can look stretched or squashed when the container does not match the stream's shape. Screens need a way to keep the view at a chosen width-to-height ratio, with height following width.

Right now JAGLSurfaceView only extends GLSurfaceViewOrg and exposes its loading mask. It has no say over its own size, so measurement is entirely up to the layout. To keep a fixed shape without every caller computing pixel heights, I'll keep a ratio field on the view and override onMeasure. I let super.onMeasure run first so the layout's width rules still apply. Then, if a ratio is set and the measured width is positive, I replace the height with width divided by the ratio. Width drives height because these views usually fill the screen width. A zero ratio, which is the default, keeps today's behaviour exactly.

The setter calls requestLayout so that a change takes effect even after the first layout pass. The cast truncates the height, so it can be off by a pixel. That is acceptable here. Negative ratios are treated like zero. Callers that know the stream's ratio will probably need to be wired to the setter, and that still needs a look. A test should check three things. With a ratio of 16/9 and a width of 1600, the measured height is 900. With a ratio of zero, the height matches the parent's spec. A zero measured width leaves the dimensions alone.